The bookmakers list mapper is out of step with the current bookmaker domain model. It still reads an id, name, logo, link and bonus, but the ad widgets now carry an ad unit id, logo URL, background color, button text and click action. Bookmaker entries in the ads list should carry that data so they render and respond to taps correctly.

Right now AdsBookmakersListMapper walks the bookmaker list in input order, keeps duplicates, and builds one AdsBookmakerWidgetUIModel per entry from getId, getName, getLogo, getLink and getBonus. The domain model now exposes getAdUnitId, getLogoUrl, getBackgroundColor, getButtonText and getOnClick instead, and AdsMapper moves the same way for the bet-and-watch ad. So the five constructor arguments have to be swapped in that order. The widget UI model's constructor probably needs to match that order too, which still needs a look. The sizing call through kotlin.collections.p.w is unclear to read. I'm replacing it with CollectionsKt.collectionSizeOrDefault. It does the same job: it uses the collection size as the initial capacity and falls back to 10. The loop's order and duplicate handling stay as they are.

Other mappers or screens that read the old fields, such as name, link or bonus, will probably need updating alongside this, so I should check them. A test should feed a list with duplicates and confirm the output keeps order and length. It should also check that each widget gets the matching ad unit id, logo URL, background color, button text and click value in the right positions, and that an empty list gives an empty widget list.